On the topic home page, two things misbehave. When the banner's ads are cleared, a tap on the banner image should open nothing, but this is not guaranteed today. The city topic area should show one wide card for a single topic, still one after the same data is given again, and a row for two topics. Each card must open its topic: the detail screen for an ordinary topic and the host web view for a web topic. A card's click must not depend on an extra setup call made before it. Both behaviours need tests.

Today TopicCityView reads mActivity in its click path. It uses it for the statistics string resource when the index is below 3, and it passes it to ShowSysMgr.startWebViewActivity in getoWapDetail. The class comment says setActivity must be called before any click. Any caller that builds a card and forgets that call hands a null activity to the click code, and the tap fails. That includes TopicCityContainerView, which probably builds its own cards. The card already has the activity it was built with as its context, so keeping a second reference is redundant and fragile.

I can make every caller call setActivity, or I can drop the need for it. I prefer the second. Inside the view, getResources() serves the statistics id, and getContext() cast to SuningDLBaseActivity serves the web view launch. The card then works however it was built, and the class comment should say the click uses the card's own context. The cast assumes the card lives in a SuningDLBaseActivity. On the home screen that is true, but any other place that builds these cards still needs a look.

For the banner, JiGuAdvertising.setData(null) should leave the image with no target. My guess is that the click listener keeps the last ad or reads a list that is now empty or null, so a tap either opens a stale URL or throws. Either way the listener must check that current ad data exists before routing through PageRouterUtils.

For the container, I want the test to cover the edges. One topic gives one wide card, and giving that same single topic a second time must not stack a second card. That means setData has to rebuild its children rather than add to them. Two topics give a row of two. I take the topics from the cards the home screen already renders inside jigu_city_topic_layout, so the test follows the served data instead of hand-built objects. The first topic, "Nanjing streets", has joinType 2. The second, "City night run", has joinType 4.

The banner test extends the existing home test. After the working click, it resets PageRouterUtils.sLastUrl, sets the advertising data to null, taps jigu_advertising_img again, and asserts the URL stays null. The new container test builds a TopicCityContainerView straight from the activity, with no setActivity call anywhere. It gives the container one topic twice and asserts one card, then gives it both topics and asserts two. It then taps fl_topic_city_container on each card. The first tap must start TopicDetailActivity, read through shadowOf(home).getNextStartedActivity(). The second must set SuningDLBaseActivity.sLastHostScreen to "webView". That second tap exercises the getContext() path.